The share-Babi-to-friend dialog no longer compiles against the current helper and application APIs. It still uses the old helper accessor for the application, the old config getter and the old event-tracking call, and it imports a project-local TypeToken where Gson's is now expected. The dialog should build again and behave as before: load the Chinese or English tag list based on the app language, and keep logging the tag-selection event.

Today the dialog gets its TeApplication through AppHelper.getApplication and reads the share-coin tag JSON through app.getAppConfig(). It picks getShareCoinTagContent when getAppLanguage() contains "zh" and getShareCoinTagContentEn otherwise. It parses that JSON with a TypeToken imported from com.test. changeFriendType logs through EventTracker.onEvent. The sibling code that is moving in step, ShareBabiPresentation, TelephoneDialog and ModBaeInfoActivity, is switching to AppHelper.getTeApplication, getConfigData(), EventTracker.trackEvent and com.google.gson.reflect.TypeToken. So this file is probably out of step with the API the rest of the project now uses. I'll make it match rather than keep old-name aliases around, since the other callers are dropping the old names too.

Only the calls and the TypeToken import change. The "zh" check, the anonymous TypeToken subclass for ArrayList<ShareBabiTagBean>, the index pairing between tag views and list elements, and the event key "A_pcenter_sharetcoin_share_tag" with its label all stay as they are. Gson's TypeToken needs the anonymous subclass form to capture the generic type, and the code already uses that form. I still need to check that JsonParser accepts the java.lang.reflect.Type this gives. Other users of the old names outside these files also need a search. A test should check that a "zh" language loads the Chinese tag list, that any other language loads the English one, that the list parses into ShareBabiTagBean items, and that selecting a tag fires trackEvent with the same key.